Components call the same runtime and parameter-resolution services under different names, and the scanner and the camera both register with GuiGlobals through one shared app-operation slot. The scanner component should follow the unified names, register as the scan manager, and hang its scan listener on a dedicated MainActivity field so it cannot overwrite or be overwritten by the picture component.

Right now the ScanManager factory initializes its Instance and hands it to GuiGlobals.setAppOperation, the same call TakePictureManager uses. Probably whichever component is created last wins that slot, so one of them can't be looked up. The Instance resolves Title through resolveParam and resolveString. Its onScanned callback queues the scan action with queueAction, passing the scanned text named "Scanned", then drains with runPending so the action runs inside the callback. It also installs its listener on MainActivity.viewListener, a generic name that tells nothing about which component owns it. Other components such as Carousel, AsData and TakePictureManager are moving to one vocabulary: resolveData and resolveStringValue for parameters, getContextStack for the resolver, schedule plus runPending for queued actions. ScanManager has to match, or it stops compiling once the old names go.

So I register through setScanManager and use resolveData, resolveStringValue and schedule. I also rename the MainActivity field to scanHandler, which fits the picture component's pictureHandler. I keep runPending right after schedule so the scan action still runs synchronously, and I leave the MainActivity cast and its ClassCastException risk as they are. GuiGlobals and MainActivity need matching members, and any other caller of setAppOperation or viewListener still needs a look. A test should check that GuiGlobals returns this instance after instantiate, that Title resolves, and that a scan runs the action with "Scanned" before onScanned returns.